The layout code refers to library types only by opaque one- or two-letter names. The view appears as a fully qualified `org.calderio.graphml.P.as`, the graph as `V`, and the layouter as `X`. Nobody reading or changing the layouter base class can tell what a parameter is without looking it up, and the same types have different-looking names across files. I want these references to use the readable type names (the graph view, the 2D graph, the layouter interface) consistently everywhere, with no change in behaviour. Then the layout and morphing code can be read and maintained without guesswork.

Today this abstract layouter imports `org.calderio.graphml.label.X` and `org.calderio.graphml.P.V`, and it spells out the view type inline as `org.calderio.graphml.P.as` in four places. Those places are the anonymous executor subclass's `createLayoutProcess` and `useEventDispatchThread` overrides, the local variable in `launchLayouter`, and the local in `useEventDispatchThread()`. The logic is fine. When buffering is off, the mode is forced to 0. When buffering is on and the mode is 0, it becomes 1. The layout executes against the view if there is one, otherwise against the graph. Event-dispatch use is returned only off the EDT while the view is showing. The trouble is purely legibility. `X`, `V` and `as` say nothing about their roles.

The readable names live in the same packages: `Graph2DView` and `Graph2D` in `P`, and `Layouter` in `label`. I'm renaming the references across the project together, including the layout module base, `Zoomer`, `GeometryManager` and `SugiyamaVisualization`. A partial rename would leave mismatched signatures that no longer compile. I'll switch the imports here to `Graph2DView`, `Graph2D` and `Layouter`. I'll also replace the inline fully qualified `as` with the imported simple name rather than keep the qualification, since the qualified form only existed because the short name was unhelpful. A wrapper or alias layer would be the wrong approach, because it adds indirection instead of fixing the names.

The overridden `createLayoutProcess(view, graph, layout)` and `useEventDispatchThread(view)` must keep exactly matching the superclass signatures after the rename. Otherwise they silently become overloads and stop overriding. The parameter types have to resolve to the same classes the executor declares, so I'll check that the executor's own declarations were renamed consistently. `launchLayouter(Layouter)` and `launchLayouter(Layouter, boolean)` are protected API. Subclasses elsewhere that override or call them with `X` will need the same update, and I still have to look for those across the project.

No behaviour should change, so a test should pin down the existing contract. `launchLayouter` with buffering false leaves the mode at 0. With buffering true it turns mode 0 into 1 and keeps any other nonzero mode. The one-argument overload derives buffering from `getMode() != 0`. `useEventDispatchThread()` returns false on the EDT and when there is no view. Finally, the project should compile cleanly, though without `@Override` on them that alone does not confirm the overrides still override.